When a guest expands a line in a wizard popup to open its next step, the lines of that step are appended at the end of the popup's flat line list, not placed under the line that opened them. In a popup with several lines, expanding one in the middle makes its children show up after every other line. The guest ends up with a list that does not look like the popup's tree. A step's lines should appear directly below the line chosen to open it, in order. A first step with no opener should still be placed at the end.

Today `createListPopupStepModel` maps each value of the step to a `BeListPopupLine`. It wires `chosen`, and `addElement` adds the line to the shared `lines` ViewableList inside a `bracketIfAlive` on the step's lifetime. The add is a plain `lines.add(line)`, so every line goes to the end. That is fine for the first step. When `expand` fires, the closure builds a child `WizardPopup` and a nested lifetime, then calls `createListPopupStepModel` again for the substep. Those lines are also appended, far from the line the user expanded whenever anything follows it.

The fix is to tell the step model which line opened it and insert relative to that line. I'll give `createListPopupStepModel` an optional `openedBy` that defaults to null, so the call that builds the first step stays as it is. Inside, I keep a running `previous` that starts at `openedBy` and becomes each new line after it is added. `addElement` takes an `after` line and inserts at `lines.indexOf(after) + 1`, or at `lines.size` when there is none. Chaining each line after the one before keeps the step's order. The other way would be to work out one start index and add offsets to it. But the list is shared and could change between adds, and looking up the previous line's current index each time is sturdier. The expand path passes its own `line` as the opener.

Edge cases. Removal still goes by identity through `lines.remove(line)`, so collapsing the step (the nested lifetime ends once `isExpanded` goes false) takes out that step's lines, and those of any step opened below them, wherever they sit. If the opener is no longer in the list when we insert, `indexOf` gives -1 and the insert lands at index 0. In practice the opener is alive when it expands, but that fallback probably deserves a second look. Nested expansion works the same way one level down, because a grandchild step is inserted after its own opener. If a line with expanded children below it expands a new step, the new lines go right under the opener, ahead of the older ones.

The frontend has to honour indexed inserts too. The list it binds to should follow the step's lines in order and not just append. The change in the other test, adding "third" at index 1 and expecting first, third, second, seems to cover that side. For this provider, a test should open a popup of at least two lines, expand the first, and check that its substep's lines sit between it and the second in order. Collapsing it should bring back the original list.